The code uses a project-local Preconditions2 helper for null checks and null-tolerant equality, and it is imported from different packages (checks and lang.checks) in different files. Null checks and equality comparisons should go through the standard Kotlin runtime intrinsics everywhere, so the codebase has one consistent dependency instead of a duplicated helper.

In toResult, QuizKt null-checks its receiver with Preconditions2.checkNotNull(quizInfoDTO, "<this>"). It then walks getAnswers() and stops at the first QuizItem whose isSelected() equals Boolean.TRUE according to Preconditions2.areEqual. The same helper turns up across DTO extension files, the result wrappers Pair and Result, the retry policy, the database impl and HomeViewModel2. Some of those files import it from checks and others from lang.checks. Since kotlin.jvm.internal.Intrinsics has the same checkNotNull, checkNotNullParameter and areEqual entry points, I'll switch every call site and import to Intrinsics rather than try to reconcile the two helper packages.

The calls and their arguments stay exactly as they are. The semantics I depend on are that areEqual treats null as equal to null, which matters because isSelected() can be null here, and that checkNotNull throws on null. Other files use the helper too, so I still need to check that no imports are left behind and whether Preconditions2 can be deleted. A test for toResult should confirm that it picks the first selected answer, skips answers whose selection is null or false, and still rejects a null receiver.